Several UI labels set their text alignment with a bare integer `1` to mean centered, and comments have to explain it. The call sites should use libGDX's named alignment constant instead. The toast message and the other popups must still center their text exactly as they do today.

Right now GameToastMessage centers its callout label by calling setAlignment(1), and a comment says this means "centered text". The same magic number shows up across the UI. Some places use the one-argument form: TimerContainer, TitlesPopup and the memory game popup. Others use setAlignment(1, 1): the small social popups, ExitGamePopup, BonusPopUp and the scratch-off ticket. A reader has to know libGDX's Align bit values to follow any of it. Align.center has the value 1, so replacing the literal with Align.center leaves behavior unchanged and makes the intent plain. The explanatory comments become unnecessary and can go.

I'll import com.badlogic.gdx.scenes.scene2d.utils.Align in each touched file that doesn't already have it. For the two-argument calls, both the label alignment and the line alignment take Align.center. I won't introduce a local constant, because the library already names this value. Since this is a rename of a value, it needs no new test. It's worth a quick visual check that toast and popup text still sits centered.